Every adapter and activity that sends Volley requests keeps its own private static request queue behind a small lazy getter. The chat adapters, the rent post adapter, the offline city list adapter and the MTWA activity each build their own. The code comments say there is one queue for all adapters, but in fact there is one queue per class, and each queue has its own worker threads and cache. We want one request queue for the whole app, built on the application context, used by every caller. Request behaviour, timeouts and retry policies should stay as they are.

In this adapter, `sharedQueue(Context)` is a private static synchronized method. It lazily creates `sharedRequestQueue` with `Volley.newRequestQueue(c.getApplicationContext())`, and the three request methods here call it. The other classes repeat the same pattern with slight differences. `ChatAdapter`, `RentMypostAdapter` and `OfflineCityListAdapter` use unsynchronized getters, and `MTWAActivity` builds its queue from `getApplicationContext()`. Each class holds its own static field, so the app ends up with several live queues, each with its own dispatcher threads and cache. That waste is the problem, and the "one queue for all adapters" comments promise something the code does not do.

I'll move the lazy creation into one helper in the helper package, `SharedQueue.get(Context)`. Every call site uses it in place of its local getter. I could instead keep this class's synchronized getter and have the others call into `ChatMyAdapter`, but that ties unrelated screens to a chat adapter. A neutral helper is the cleaner owner. I'll write the helper to always call `getApplicationContext()` itself. `MTWAActivity` will pass `this`, and adapters pass whatever context they were given, so the helper must not keep an Activity alive. I'll also make it synchronized, as this class's version is, so two threads racing on first use cannot build two queues.

The other changes are mechanical. In each affected class I remove the static queue field, the local getter and the now-unused `Volley` import, and add the helper import. `RequestQueue` stays imported where a local variable still has that type. Retry policies such as `DefaultRetryPolicy(5000, ...)` are left exactly as they are. Any other classes in the project with the same pattern probably still need a look.

A test should check that `SharedQueue.get` returns the same instance for an Activity context and for the application context. It should check that concurrent first calls produce a single queue. It should also check that the queue is not tied to an Activity context. Existing request flows, such as like and unlike in the chat adapters, should still send through that one queue.